The Beyond Crafting table loses the items in its crafting grid when its chunk is saved and reloaded, or when the world is quit and reopened. Whatever a player leaves in the grid is gone on return. The grid contents, meaning the stack in each slot and its count, should survive a save and load just as a chest's contents do.

The table's tile entity, CustomTileEntity inside BeyondCraftingBlock, holds an `inventory` item handler and exposes it through the item handler capability. But it never overrides the NBT read and write hooks (`func_145839_a` and `func_189515_b`), so only the base tile entity data reaches disk. On reload the handler starts out empty. The fix is to override both hooks. Each calls super first, then writes `inventory.serializeNBT()` under an "inventory" key, or reads it back with `deserializeNBT`. Reusing the handler's own serialization keeps the slot layout consistent and avoids hand-rolling per-slot tags. An old save that has no "inventory" key probably yields an empty compound, so it should load with an empty grid rather than fail, though it is worth confirming how deserializeNBT handles that.

In CraftingTest I want a test that runs a round trip. It fills the grid through the existing `craft` helper, captures the saved compound, and replaces the block with a fresh default state so there is a new tile entity. It then loads the compound back. The test checks that slot 0 and slot 8 hold two items each, the other slots are empty, and slot 8 holds SaharicItem.block. Checking the item identity as well as the counts ensures the stacks really came back in the right slots.